The token purchase dialog talks to the Google Mobile Ads rewarded-video API through short, unclear names: the ad field is typed `b_2`, the listener interface is `c_2`, and the callbacks are `a(int)`, `a(a_2)`, `c()`, `d()`, `e()`, `l_()` and `m_()`. Load, show and set-listener calls are all just `a(...)`. The names do not say which event is which, and they do not match the names the SDK documents. That makes the dialog hard to read and risky to change. The rewarded-ad code should use the SDK's documented names, and the dialog should behave exactly as it does now.

The dialog gets the rewarded ad object from `com.google.android.gms.ads.i.a(getActivity())`. It registers itself as listener through `a(this)`, loads with `a(adUnitId, new ...c_2.a_2().a())` and shows with a bare `a()`. The listener side is just as unclear. From their bodies I can tell what each callback does. `d()` reloads the ad with the comment that this happens each time the callback fires. `l_()` enables the free card when the dialog is visible, so it is the load callback. `a(RewardItem-like a_2)` grants the reward using the current user id. The rest are empty: `a(int)` is the load failure, and `c()`, `e()` and `m_()` are started, left-application and opened.

The need is readability and correctness against the SDK's published surface. Three different calls named `a` on the same object, plus an ads-side `c_2` that looks just like the billing client's `c_2`, make it easy to misread what the code does. I want the field to be a `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance` and wired up with `setRewardedVideoAdListener`. Loading should use `loadAd` with an `AdRequest.Builder().build()`, and the click handler should call `show()`. The class should implement `RewardedVideoAdListener`.

I could leave the names alone and add comments mapping each one to its meaning, but that keeps code that reads wrong and probably does not line up with the SDK classes the project builds against. A wrapper class would add a layer with nothing to hide. A straight rename to the documented names is the smallest change that makes the code say what it does. The bodies of every method stay exactly as they are. The billing side (`com.a.a.a.a.c_2`, its `b_2` callback interface) and `FirebaseAuthHelper.getCurrentUser().a()` keep their current names. They are a separate concern and still need a look of their own.

The real risk is mismapping callbacks. `@Override` will catch a name that does not exist on the interface, but not a swap among the no-arg void methods. If I put the reload body under `onRewardedVideoAdOpened` instead of `onRewardedVideoAdClosed`, it would compile and quietly change behaviour. The same goes for putting the free-card enabling under anything other than `onRewardedVideoAdLoaded`. So I map from the method bodies and comments, not from the letters. The comment in `onViewCreated` that says the free card stays disabled until `l_` enables it must also name the new callback. Otherwise it points at nothing.

The same cleanup belongs in the native ad loader, which uses `j` for the native express view, `a_2` for the ad listener with `a()`/`a(int)` callbacks, and `d_2` for the ad size. Those become `NativeExpressAdView`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, and `AdSize`, with the `im + 15` chaining left untouched. There are probably other places in the project with the same short ad names, and they should be found and given the SDK names together.

A test should pin down the behaviour I mean to preserve. When the ad-loaded callback fires, it enables the free card only if the dialog is visible. When the closed callback fires, it requests a new ad. Clicking the free card shows the ad only when `FirebaseAuthHelper.getCurrentUser()` is non-null. The reward callback still takes the same path with the current user id. Those checks would catch a swapped callback that the compiler lets through.